Three Robolectric test classes (AntBoardTest, BmsActivityTest, BmsJobsTest) each build BmsActivity with the same address, name and BMS-profile extras. Each then waits for "BMS подключена" and "76 %" in its own copy of that setup. The copies are starting to drift, for example in the extra voltage check the ANT test adds. Opening the BMS screen in tests should happen in one place, and each test should still be able to wait for its own readings.

Today each test builds the activity itself. It uses Robolectric.buildActivity with an Intent carrying "device.address", "device.name" and "device.bms_profile", calls setup().get(), then runs waitFor on texts(screen). All three wait for "BMS подключена" and "76 %". AntBoardTest also waits for a voltage string. The shared test helper class Screen already holds waitFor and texts, so a static helper there that opens the BMS screen fits naturally. It can take the application from RuntimeEnvironment.getApplication(), so callers don't need to pass a context.

The only real difference between the copies is the extra text in the ANT case. A varargs parameter of expected strings covers it: the helper waits for the two common strings plus every supplied one. BmsActivityTest and BmsJobsTest pass none. AntBoardTest passes the voltage and still returns BmsSession.get(app).ant() itself. After switching, the now-unused imports in AntBoardTest and BmsJobsTest (Robolectric, and in AntBoardTest also Intent and the static Screen imports) have to go. The existing tests pin the behaviour down: they should still pass unchanged, including the ANT voltage wait.